NotificationHelper, along with a few neighbouring classes, is a Java file that carries leftover Kotlin-style clutter. After each lazy MMKV initialisation block there are unused local assignments of `Unit.INSTANCE`, an import of `kotlin.Unit` that exists only to support them, and a redundant local alias for the notification channel. None of this affects behaviour, but it makes the code harder to read and adds a needless tie to the Kotlin stdlib. The goal is the same behaviour with this dead code cleaned out.

In NotificationHelper, each guarded block that lazily sets up MMKV works the same way. If `PrefsStore.mmkv` still needs initialising, it calls `MmkvInitializer.initialize()` and assigns `MMKV.defaultMMKV()`. After that block it assigns `Unit.INSTANCE` to a local named `unit`, which nothing ever reads. That happens in three places in this file. The only reason the file imports `kotlin.Unit` is to support those assignments. Separately, the notification-posting method copies `channel` into a local `channelId` and passes only that alias to `NotificationUtils.getNotification`.

I'm deleting the three `Unit unit = Unit.INSTANCE;` statements and the import, and passing `channel` straight to `getNotification`. I could have extracted the repeated MMKV-initialisation block into a shared helper, which is the obvious consolidation the code points to. I'm not doing that, because it changes structure across several classes and is a larger refactor than this cleanup needs. The initialisation calls and their surrounding guards stay exactly as they are. Only the dead local after them goes, so when and how `PrefsStore.mmkv` gets set does not change.

The same pattern appears in SearchHistoryClearListener, so I'm removing it and its import there as well. In SwitchTask I'm collapsing the two-step `ErrorReporter` lookup and `report` call into one expression, in the same spirit. It is probably worth searching for any other remaining `kotlin.Unit` uses before assuming the dependency is gone. There is no new behaviour to test. The checks are that the files compile without the import and that existing behaviour still holds: MMKV is initialised on first access, and notifications are still built from the passed channel and posted with the same id.